Writing input-mapping parameters crashes when no enabled-function info is available yet. The digital writer and the PWM double-feeder step both dereference it unconditionally. Writing should tolerate the missing info the way the analog writer already does, instead of throwing.

Today the method ending around line 80 always calls setPwmDoubleFeederParameter, even when enabledFunctionInfo is null. The existing comment admits that this then fails, because the callee reads enabledFunctionInfo.selectedUser. Separately, the digital writer computes the standard-user value and calls model.setParameter. It then tests !enabledFunctionInfo.pwmFeederEnabled with no null check, unlike the analog writer. So a null info throws right after the standard parameter is written.

I'll mirror the analog writer's behaviour. I guard the call to setPwmDoubleFeederParameter with a null check, and I short-circuit the pwmFeederEnabled test with enabledFunctionInfo != null. I could add a null check inside setPwmDoubleFeederParameter instead, but guarding at the call site matches the existing comment's intent and keeps the callee's assumption explicit. With null info, the standard-user parameter is still written and the shear/PWM parameters are left untouched. A test should pin down that writing with null info does not throw and still sets the standard parameter. It should also check that the shear and double-feeder parameters stay unchanged. I'll update both comments to describe the new behaviour.